The MapSettings code that picks the country code, falling back to the device locale when no SIM code or override exists, and that reads SIM codes through MSimTelephonyManager, still calls the old names on the locale and logging helpers. Those helpers now use different names, so this code no longer lines up with them. It should call the current helpers, with the same behaviour and the same log messages, so the settings code keeps working with the rest of the internal package.

When the MCC list is empty, the country-code logic asks LocaleProvider.getLocale() for a locale and takes its getISO3Country(). Any exception is caught and logged through Logger.debug. Further down, the MSimTelephonyManager reflection path logs a missing class through Logger.debug and the other failures through Logger.error. The helpers now have other names. LocaleProvider offers getDefaultLocale(), which simply returns Locale.getDefault(). The logger is called as Logger.e elsewhere, for example in PersistentStore and MapLayer.

I could add a getLocale alias to LocaleProvider and debug/error wrappers to Logger, but that would leave two names for each call. I would rather move this file to the names the rest of the package already uses. The change is purely a rename at each call site. The try/catch stays the same, including the broad Exception catch that covers getISO3Country throwing when a locale has no three-letter country. The fallback still runs only when MCCs is empty, and every log message text stays word for word.

Other files probably still call getLocale, debug or error, so I need to search the project for them rather than assume this is the last one. For tests, I want to confirm three things. With no SIM code and no override, the resulting country code equals the default locale's ISO3 country. A default locale without an ISO3 country does not throw and only logs. On a device without MSimTelephonyManager, the MCC list comes back unchanged, with a debug log and no crash.